When a business place is edited and all its images are already present, saving the schedules after a successful update fails: the schedule database helper gets no connection and the update is reported as an error. Schedules should save reliably whether or not the image loaders ran.

After mDbHelper.createOrUpdate(mCreatedPlace), the update-success path builds the schedule helper from mDb. The comment there says mDb is set only by the image loaders, so it depends on loadDefaultData having called one of them, which happens whenever an image was missing. If every image is already there, mDb is probably still null. The helper then has no connection, and the NullPointerException that follows is caught and shown as an update error. The place itself is saved, but the schedules are not.

mDbConnection is set in onCreateView, so it is ready on every path. I'll pass it to the schedule helper instead of mDb. Forcing an image loader to run, or setting mDb somewhere else, would leave the dependency on image state in place. I should check that mDbConnection is the same kind of connection DBHelper expects, and update the comment to match. A test should edit a place whose images are all present, then confirm the schedules are stored and no error is shown.